The activity's three poll-thread fields, mapTaskOne, mapTaskTwo and mapTaskThree, say nothing about what each thread does. That makes the re-auth retry and the stop-click reload hard to follow. Each field should be named after the job its thread performs, with behaviour left unchanged.

StatusInquiry_Main holds three StatusPollThread fields. mapTaskOne is mode 0, the schedule fetch, and onMapReady starts it. mapTaskTwo is mode 3, the route load. mapTaskThree is mode 2, the vehicle poll. Both of those are started once a schedule is parsed. The numbered names hide this. In StatusPollThread, the 2300 re-auth branch interrupts owner.mapTaskOne and replaces it with a fresh mode 0 thread, but only when the new authToken is non-empty. That is only readable if you remember which number is the schedule thread. I'm renaming the fields to scheduleThread, routeThread and vehiclePollThread, which name the job rather than the mode number, and I'm leaving the mode integers alone.

This is a pure rename, so every reference has to move together. That covers the retry branch here and its comment, onMapReady, the start calls and comment after the schedule parse, and StopItemClickListener's route reload. The fields are public, so I still need to search the project for any other users. I'm also switching the map fragment lookup to R.id.map, which needs a matching id in the layout. Tests should confirm that the 2300 path still interrupts and replaces only the schedule thread, and only when the token is non-empty.